The editor's dirty flag for minimum travel-time (TDS minimo) entries is named `scheduleChanged`. That name suggests the whole timetable changed, not just the minimal TDS table. Readers misjudge what sets it and what it triggers, namely the save of the minimum-TDS table. The flag should be named for what it actually tracks, and its behaviour should stay the same.

In TrainTimingRules, adding or updating a DatiTDSMinimo entry sets editor.scheduleChanged and queues a refresh. removeMinimumTds sets the same flag for each matching entry it removes, then queues a refresh if the flag is true. That condition also holds when the flag was already set before the call, as the javadoc notes. Elsewhere the flag feeds TimetableEditor's pending-changes check, gates contesto.saveTDSMinimi in OrarioSalvataggio, and is reset after saving. Every use concerns editor.minimalTds, so "schedule" is misleading next to the other specific flags such as peakHoursChanged and changedRollingStockIds.

I'll rename it to minimalTdsChanged consistently. That means the field declaration, the constructor initialisation, the pending-changes check, both save gates, the reset, the three assignments here and the javadoc. I'm not splitting or rescoping the flag: semantics stay identical, including the refresh when the flag was already set. A test should confirm that removing a non-matching entry still refreshes when the flag was already set, and that saving clears it.